The Call Us bottom sheet and its phone-number rows look up their child views through the shared view-id table, but that table has no entries for the call and text rows, the number and label texts, or the contact title, number and detail. The sheet should resolve these views so calling or texting us works and can be tested.

The shared ViewIds class maps names to view ids, mostly by pointing at nz.co.dorrifen.one.R.id, with a few literal values such as viewIdD. CallUsBottomSheetFragment looks up callPhoneNumberView and textPhoneNumberView through it and wires the call and text click handlers. CallUsPhoneNumberView reads and writes phoneNumberText and writes labelText the same way. None of these names exist in the table yet, so the sheet cannot be wired up. I will add them as aliases of the matching R.id entries, the same way the feedback radio buttons are done. That keeps the ids tied to the layouts and avoids hard-coding numbers the way the literal entries do.

I also need the contact title, number and detail ids. Those names are in snake_case, unlike their neighbours. I will keep them that way, but callers will have to use those exact names. The lookups in the fragment and the view will assert non-null with !!. A missing id should fail fast rather than silently skip setting the listener. The styleable references are also switching to StyleableRes, and that class still needs a check. A test should open the sheet for a logged-in customer, find both phone-number rows, check that the number and label come from the XML attributes, and click each row.